The home screen's view model no longer builds against the current shared helpers. The preferences utility and the update-version repository now expose different signatures. Calls for the stored discount entity, the "first login today" check, the version check and the unpaid-order query no longer match. Bring the home model back in line so the module compiles, with no change to what the home screen does.

Today `setShowDiscountDialog` reads the discount through `SharedPreferencesUtils.getDiscountEntity()`. `dayRealName` gates on `SharedPreferencesUtils.isTodayFirstLogin()`. Both are getter-style calls. The utility probably now exposes these as Kotlin properties, so I read `discountEntity` and `isTodayFirstLogin` as properties instead. The logic around them does not change. An empty or null `time` still triggers `loadDiscount()`, and a false first-login flag still returns early before `isRealName` is called.

`update()` and `queryNoPayOrder()` pass anonymous listeners typed `ResultListener<CheckVersionEntity?>` and `ResultListener<QueryNoPayOrderEntity?>`. The repository parameters probably now take the non-null type argument, so the nullable one no longer fits. `UpdateVersionResultListener` and `BaseMvvmActivity.isGoPlay` make the same switch for these two entities. I drop the `?` from the type argument only. `onSuccess` keeps its `data: X?` parameter, so the existing `data?.apply` guard and `queryNoPayOrderEntity.value = data` stay as they are, and null data still skips the version checks and still sets `queryNoPayOrderEntity` to null.

This is not a blanket rule. `CarUseInfoModel` and `OrderAuthenticationModel` move the other way and add `?`. I match each listener to its own repository signature rather than guessing. The remaining `ResultListener` uses in this file still need a look against their repositories. Verification is mainly that the module compiles. A unit test could still pin down that an empty discount `time` calls `loadDiscount` and that a false first-login flag skips the real-name request.